The Glide image-load callbacks in the editor UI are hard to read. In the failure listener, the loading spinner is hidden by passing a bare 8, and the class doc describes it only as "passes loadingView with 8". Parameter and local names such as object and basePhotoActivity also hide their meaning. The listener should read plainly, with names that say what things are and visibility written as the named View state. Behaviour must stay exactly the same.

Today BitmapLoadTarget's onResourceReady does nothing and returns false. Its onLoadFailed takes the activity from the holder's ImageCallback, shows the getphotofail toast through ToastUtils.show(0, 3, ...), and calls e0_2.m(loadingView, 8), then returns false. The 8 is the value of View.GONE. That is clear only if you know the constant, and the odd helper name e0_2.m makes it harder still. I am replacing the literal with View.GONE and importing android.view.View. The int passed is identical, so the behaviour cannot change. I am renaming the local basePhotoActivity to activity, since the field is typed BaseEditorActivity and the old name misleads. I am renaming the first onResourceReady parameter from object to resource, to match Glide's RequestListener naming.

I am leaving the toast arguments 0 and 3 alone. I don't know their meaning well enough to name them, and guessing would be worse than leaving numbers. The class doc should say "hides loadingView" to match. The same 8-to-View.GONE cleanup probably belongs in the sibling targets and callbacks that call e0_2.m or e0_2.n with 8 or 0, so the codebase reads the same way throughout. No test needs new expectations. An existing or simple check that a failed load still leaves loadingView at GONE and still returns false is enough.